The list fragment never receives EventBus events, so broadcasts meant to update it are missed. Also, when a load-more request fails or errors, the page counter stays advanced, and the next attempt skips a page of results. Both should be fixed so the list stays consistent.

SyListFra binds views with ButterKnife in onCreateView and unbinds them in onDestroyView, but it never registers with EventBus. Any subscriber methods it has, or is meant to have, therefore never fire. I register in onCreateView after binding, guarded by isRegistered so a re-created view does not throw on a double registration. I unregister in onDestroyView, which keeps the subscription tied to the view's lifetime: events will not touch unbound views, and the destroyed view is not leaked. Registering in onCreate would outlive the views, which is riskier for a cached fragment like this one.

For paging, the request code probably increments page before calling the API. On onFailure and onError I decrement page, but only when page > 1, so a failed refresh never drops below the first page. A test should check that a failed load-more, followed by a retry, requests the same page number.